The ecommerce campaign dialog in MainActivity is shown under a tag string that is typed inline. Any code that later looks the dialog up by tag has to repeat the exact text, and a typo would silently break the lookup. The tag should have one shared definition.

MainActivity creates an EcommerceCampaignDialogFragment from the campaign UI model and shows it on supportFragmentManager with the literal "ecommerce_campaign_dialog_fragment_tag". Since that tag is only inline text at the show call, finding an existing dialog by tag means copying the string. Any mismatch would make the lookup return nothing rather than fail loudly. I want a single private top-level constant in the file, documented to say that lookups must use it, and the show call switched to it. A private file-level const suits this better than a companion object because nothing outside this file needs the tag.

The string value stays exactly the same, so any saved fragment state keyed by the old tag still matches. Other places in the project that reuse the literal still need checking. If any sit outside this file, they would need a shared constant instead of this private one. A test could check that after the dialog is shown, a lookup by the tag finds it.